Calls into the com.viterbi.basecore library from the app go through an entry point named b_2, using single-letter methods such as c(), m(), l() and d(). Nobody can tell at a call site what happens. These call sites should read clearly, with behaviour unchanged, so the code is easier to maintain.

In MainActivity's setup, after the radio buttons get their listeners, the code calls com.viterbi.basecore.b_2.c().m(this). That name says nothing about what happens to the activity. The same pattern shows up in the launcher, the first tab and the "Mine" tab, where the calls are c().d, q, r, l, p and o, along with callback types named i and h whose method is a(). I am not changing behaviour here, only making the calls readable. So I am mapping each call one to one onto a CoreManager with descriptive names. For this call that means CoreManager.getInstance().register(this) plus the import. The alternative was a comment at each call site, but the cryptic names would then stay in every file.

The other callers have to move together, including the comments that mention b_2, so that nothing refers to the old names. I have not checked whether CoreManager delegates to b_2 or replaces it, and that still needs a look. To test this, I would check that MainActivity still registers exactly once in setup and that the splash and init callbacks still open MainActivity.